SupportCallCard fetches its title, its partner customer-service text and its icon through bare integer resource IDs. Those numbers say nothing to a reader and silently point at the wrong resource once the resource table is regenerated. The card should refer to these resources by name.

Right now SupportCallCard resolves two strings in its constructor with context.getString, using literal integers for the title and the partner CS text. It also passes a literal drawable integer as the first element of the Triple it hands to ListCard. These numbers are fixed values that only match while the generated resource table stays the same. Adding or removing a resource can shift them, and then the card shows the wrong text or icon with no compile error. The same pattern runs through presenters, activities and cards across the project, so I am converting them all together.

The fix is to swap each literal for its R.string or R.drawable reference. I'll name them support_call_title, support_call_partner_cs and ic_support_call, and I need to confirm those resources exist with exactly those names. Nothing else in the card changes. The strings are still resolved once in the constructor, the title null check stays, and the runCallSupport callback is unchanged. I also need to check that the R class is imported in this file, as some other files needed a new import. A good test builds the card with a real context and checks that the title and partner text match the named resources.